On the saved deals screen, each time the list is repopulated the cards pick up more and more spacing between them, and swiping a card can trigger its action more than once. Repopulating the list should keep the spacing and swipe behaviour exactly as they were on the first load.

The block that fills the saved deal list sets the adapter and makes the RecyclerView visible. It then builds a new SwipeActionListener and SwipeCallback, attaches a fresh ItemTouchHelper, and adds another ItemSpacingDecoration. This block probably runs each time new data arrives, not once per view. The RecyclerView lives on between these calls, so the decorations pile up and spacing grows. More than one touch helper ends up attached, which probably accounts for the repeated swipe handling. The adapter and visibility can be set every time, but this wiring should happen only once.

I will guard the wiring with a check that recyclerView.itemDecorationCount is zero. The decoration count already records whether setup has run, so I need no separate flag to keep in step with the view lifecycle. If the view is recreated, the new RecyclerView starts with no decorations, so the helper is set up again as it should be. One catch: the swipeCallback field keeps the first callback, so I need to check whether other code expects it to be replaced on each load. A test should load the data twice and then check that there are exactly two item decorations (the ItemTouchHelper and the ItemSpacingDecoration) and that one swipe runs the action once.